The customs calculator view model has naming mistakes that make it harder to read and to keep correct. The avia threshold constant is misspelled. The base PDV helper breaks the camelCase used by its neighbours. The land first-72h branch of the base PDV calculation compares the price against a bare 500 instead of the land threshold constant it then subtracts. Please clean this up so the names are consistent and the threshold has a single source. Calculated results must stay exactly the same: this is a readability and maintenance fix, not a behaviour change.

Right now `CalculatorViewModel` defines `MINIMUM_LAND_FIRST_TIME_PRICE` as 500 and a misspelled `MINIMUM_AVIA_FIRT_TIME_PRICE` as 1000. `calculateMyto` uses the avia constant in its first-24h branch to drop the first 1000 of the price. The private helper `calculatebasePdv` handles the land first-72h case. It checks `price > 500` and then subtracts `MINIMUM_LAND_FIRST_TIME_PRICE`. The check and the subtraction happen to agree only because the constant is currently 500. If someone later changed the constant, the comparison would silently drift away from it and produce odd results near the boundary.

I'll fix the typo to `MINIMUM_AVIA_FIRST_TIME_PRICE` at its declaration and its uses in `calculateMyto`. I'll rename the helper to `calculateBasePdv`, and the comment in the dispatch block that mentions it by name should match too. I'll also replace the literal 500 in the condition with `MINIMUM_LAND_FIRST_TIME_PRICE`. I'm leaving the separate `price > 50` / `price - 50` pair in the non-first-72h branch alone. It has no named constant here, and inventing one goes beyond what is asked. It is also already internally consistent.

Both the constant and the function are private, so no outside callers need updating. I should still grep the module in case some test or reflection references the old names, though that's unlikely for private members. Inside the file, the one call site of the helper is in `calculatePdv`, and it needs the new name. The ordering comment about running `calculateMyto` before `calculatePdv` still holds. Nothing about the data flow changes.

Behaviour must be identical. For a price of exactly 500 under first72h, the condition `price > MINIMUM_LAND_FIRST_TIME_PRICE` is false, giving 0.0, same as before. Above 500 it subtracts 500, as before. A test should feed the calculate action with land, first72h and prices just below, at and above 500, and assert the base PDV and PDV values. The comment's example is worth pinning as well: price 1000 and weight 100 give p2 of 500. For avia first-24h, prices like 800 and 1500 should yield a base myto of 0 and 500, per the existing comment.